Some static helpers in the SnsFriends activity read poorly. The refresh and load-more helpers create a thread in a throwaway local with a meaningless name and then start it on the next line. The face-panel toggle calls its SnsFriends argument `context`, which suggests an Android Context when it is really the activity instance. The error-message helper builds its result in a variable called `str`. The wanted outcome is clearer names and tighter code with exactly the same behaviour, in line with similar tidy-ups in neighbouring activities.

Today `refreshTimeline` builds a `RefreshTimelineThread` into a local called `local1`, and `loadMoreTimeline` builds a `LoadMoreTimelineThread` into `local2`. Each local is used once, to call `start()`. Neither name tells a reader anything, and the variable is never reused. Chaining `start()` onto the constructor expresses the same thing directly: one new thread per call, started right away, with the handler passed in so it can report back to the UI thread. That is exactly what the comment already says.

In `toggleFacePanel` the parameter is typed `SnsFriends` but named `context`. In Android code that name suggests a plain `Context`, which hides that the method reaches into instance fields such as `faceButton`, `inputMethodManager`, `commentEditText`, `keyboardShown` and `faceChooseLayout`. I'm renaming it `instance` to match `refreshTimeline` and `loadMoreTimeline`, which already use that name for the same kind of argument. I considered turning these statics into instance methods, which the code's shape suggests. I'm not doing that, because callers elsewhere (probably listeners or thread classes) invoke them statically, and changing the call sites would widen a purely cosmetic change. In `getErrorMessage`, `str` becomes `msg`. The switch cases and the empty-string default for unlisted codes stay untouched.

Every edit is a rename or a local-variable inline inside a method body, and all method signatures keep their types and order. Parameter names are not part of the Java call contract, so no caller has to change. The only edge to watch in the toggle is that every `context.` reference gets renamed, so nothing silently resolves to an outer `Context`. Since the method is static and there is no other `context` in scope, a missed one would fail to compile rather than misbehave. The sibling activities (PersonalCenter, Main, MyNotice, LoginDialog, SnsDelDialog, ImageUploadPager) get the same treatment in the same spirit: redundant casts dropped, odd parameter names like `keyVode` and `arg0` fixed, and a pointless `that` alias inlined.

There is no behavioural change, so a test only needs to confirm that nothing moved. `getErrorMessage` should return the listed strings for codes -14, -5, -4, -3 and -2 and an empty string otherwise. `toggleFacePanel` should flip between showing the panel with the keyboard hidden and hiding the panel with the keyboard shown, driven by whether `faceButton`'s tag is null. The two timeline helpers should each start a thread per call.